In the splash screen, the logo's grow-in animation runs for a fixed 2000 ms while the screen itself stays for a separately defined splash time. If someone changes the splash duration, the animation no longer matches it. The animation should always last exactly as long as the splash screen. The hex status-bar colour should also read more clearly as "transparent".

In SplashScreenActivity, the ScaleAnimation that grows the logo from half size to full size around its centre gets setDuration(2000), a literal. The class already has SPLASH_TIME, which probably drives the delay before moving to the next activity. Those two numbers only line up by coincidence. If anyone tunes SPLASH_TIME, the logo either stops growing early or is still mid-scale when the screen leaves. I'll pass SPLASH_TIME to setDuration so one value controls both. I'm not adding a second constant, because that would bring back the same drift. I should check that SPLASH_TIME is a long or int that setDuration accepts, and look at whether other animations in the AnimationSet also hard-code durations that ought to follow it.

While I'm in this code, setStatusBarColor(0x00000000) becomes Color.TRANSPARENT. That is the same value under a readable name, and it needs the android.graphics.Color import. A check could pin down that the scale animation's duration equals SPLASH_TIME.